Address views and forms call the quote-conversion helpers as free functions wrapping each value, e.g. convertAsciiToQuote(x.toString()). The helpers are now String extensions, so these call sites no longer match and must be updated throughout. Recipient names and street addresses should display and round-trip exactly as before.

In this adapter item, the recipient JSON's firstname and lastname are each passed through convertAsciiToQuote, then joined with a space. The street JSON's street_number and street get the same treatment. Each value comes from JSONObject.get(...).toString() and is handed to the helper as an argument. Since the helpers are now extensions on String, I rewrite each call as a receiver call on that string. The has() guards, the single-space join, and the visibility and text updates on R.id.recipient and R.id.address stay as they are. I only change how the call is written, so the decoding itself is the same as before.

The other address item and both form fragments need the same rewrite, including the convertQuoteToAscii calls that build the outgoing JSON strings. A test should check that a name containing an apostrophe, once encoded and decoded, shows up unchanged in the recipient view.